When a signed-out user opens the Mine tab, the profile screen should show the "登录 / 注册" placeholder without any error toast. Loading the signed-out profile is not a failure, so no message should appear, and a test should check this.

Right now the Mine tab test drives the activity and then idles only the main looper before reading the nickname. If the profile is loaded through a backend call that finishes off the main thread or after a delay, idling the looper probably does not wait for it. A failure toast from that load could then show up after the check, or the nickname could still be unset when read. I want the test to wait for the backend to finish, using the shared test helper with a 1000 limit. That replaces the direct shadowOf(Looper.getMainLooper()).idle() call, and the Looper import then goes unused.

Once the test waits properly, it should assert that the nickname is "登录 / 注册" and that ShadowToast.getTextOfLatestToast() returns null. Being signed out is a normal state and must never count as an error. The app side probably needs a look as well: the profile load likely treats a missing session as a failure and shows a toast, so it should fall back quietly to the signed-out view. The steps that follow in the test, tapping card_user and expecting LoginActivity to open, stay as they are.